The local video action manager still calls Java-style setters on its playback record model: `setRequestId`, `setRealTime`, `setMainPlayerTime` and `setPlaybackReportType`. Elsewhere in the same code it reads those values as Kotlin properties, such as `playbackReportType` and `requestId`. The model is evidently meant to be used as properties now, and the live course code around it is moving the same way. This manager should assign the fields as properties too, so that it matches the rest of the code and the setter calls stop standing in the way. Reporting must behave exactly as before.

Today the manager fills in the playback interact record through setter calls, even though it already reads `currentPlayBackModel.playbackReportType` and `currentPlayBackModel.requestId` as properties. In the start path it sets the request id from `mReportId` and the real time from `mTimer.getCurrentTime()`. `stopPushUserStream` records the main player position, sets the type to `REPORT_TYPE_END_STREAM`, saves `lastReportId`, refreshes the real time and reports. The interact start stamps the current time + 1. The interact stop refreshes only the real time before reporting.

The model type is `LiveCoursePlaybackInteractRecordDto`. Code that mixes setter calls with property reads is inconsistent, and it is probably brittle if the DTO's accessors change shape. Related code is already moving to property syntax: `mLivePlayerManager = ...`, `bizVolume = 100`, `liveTestClickListener = ...`. So the simplest consistent fix is to turn each setter call in this manager into a property assignment. I'm not adding wrapper helpers or builder-style copies. The comments say that the same object and the same requestId must reach the end report, so replacing the object with a copy would break that. Mutating it in place keeps the identity the comments depend on.

None of the values change. The +1 offset in `startPushUserInteractStream` must stay, so that the interact start is strictly after the end record. The order in `stopPushUserStream` must also stay the same: main player time, then report type, then `lastReportId` from `requestId`, then real time, then the report. The `lastReportId` capture reads `requestId`, so it has to come after the start path has assigned that value, which is already the case. I still need to confirm that the DTO exposes `requestId`, `realTime`, `mainPlayerTime` and `playbackReportType` as writable properties with the same types, especially `realTime`, which takes a timer value.

A test should check that after a start and then a stop, the reported model carries the same requestId, the end-stream type, the main video position and the timer's time. It should also check that an interact start reports the timer time + 1, and that an interact stop changes only `realTime`.